The settings slider that stores the wallpaper "moving_range" gets its SharedPreferences from an unclearly named helper, t4.J. The same unreadable lookup appears across the UI handlers. Reading and writing app preferences should go through one clearly named, shared accessor so the code is easier to follow and maintain.

SettingsSeekListener.onProgressChanged writes "moving_range" on every change. At 0 it stores 0 and returns. Otherwise it stores Math.max(progress, 20), so any nonzero value below 20 is raised to 20. Both branches get the editor from t4.J(activity). That name says nothing about which preferences file it returns. SettingActivity, BannerResponseCallback and PreviewApplyAction make the same call. I'm moving all of them to PrefsHelper.getPreferences(activity) so every reader and writer is spelled the same way.

The important part is that PrefsHelper.getPreferences returns the very preferences instance t4.J returned. SettingActivity seeds the slider from "moving_range" with a default of 30. If the two sources differed, the saved range would silently reset. I still need to check that PrefsHelper delegates to, or matches, t4.J, and whether other callers of t4.J remain. The clamp logic stays as it is. A test should set progress to 0, 10 and 50 and read back 0, 20 and 50 through the shared accessor.